The javadoc on the Robolectric test classes and their test methods starts with job codes such as "J22:" and "J32:". Nothing in the project explains these codes. A reader has to guess what "J32" means, and the codes will go stale if the numbering changes. The comments should describe only the behaviour each test covers, in plain words, and lose the codes.

In PublishTest, the class comment reads "J22 publishing a source in two steps, J32 the own publishes…". Each test method's comment also begins with "J22:" or "J32:". After the code, the comment already says what the test checks, such as category and type then the form, pictures filling the grid, or a page loading again after a failure. So the code adds nothing a reader can use. The same habit runs through VipTest, BlackListTest, FriendsTest and GroupTest, and probably other test files too, so I am cleaning all of them together rather than only this one.

My plan is to drop the prefix and capitalise the first remaining word, so the sentences read naturally. I could also have swapped each code for a descriptive name. But the sentences already name the feature, so extra words would only repeat what is there. Where a code stood in for the subject, as with "J8 branches" in GroupTest, I replace it with a short word like "Joining" so the sentence still makes sense.

Only comments change. No test logic or names move, so there is nothing new to test. The existing tests should just still compile and pass.